The single-story screen no longer matches the list-state contract it implements, so the fragment doesn't build. It overrides selection state as properties where the contract now expects functions, and the selected-ids type doesn't line up. It also makes a couple of unclear calls, for the bottom sheet's hide flag and for leaving the screen, that need to become the ordinary Material and Navigation calls. The wanted result is a fragment that builds against the contract and keeps its current behaviour: sheet opens expanded and hideable, and clear/exit go back.

Right now SingleStoryFragment overrides `selectedIdsLiveData` and `selectedCount` as properties. The shared `ListStateSource` contract is being changed so that `selectedIds()` is a function returning `MutableLiveData<MutableList<Long>>` instead of `MutableLiveData<List<Long>>`. `selectedCount` is probably also declared as a function there. Property overrides can't satisfy function members, so the fragment stops compiling. I'll keep `selectedIdsLiveData` as a plain public field, so anything that reads it directly still works, and add `selectedIds()` that returns it. Because the field is already a `MutableList<Long>` holder, the new contract type fits without a copy or a cast.

For `selectedCount()` I'll declare the return type as `LiveData<Int>` and keep returning `pageLiveData`. The existing KDoc says this is the page, starting at 0, not the size of the selection, and I'm leaving that meaning as it is. The other problems are the member names `behavior.w` and `findNavController().l()`, whose meaning is unclear. From the surrounding comments (the sheet opens expanded, and exit does "the same nav controller call as clear"), they are meant to be `isHideable = true` and `popBackStack()`. I'll write those directly. `clear()` and `exitSelection()` keep sharing the same behaviour.

Other implementers of `ListStateSource` probably need the same property-to-function change, and callers that read `selectedCount` or `selectedIdsLiveData` through the interface still need a check. A test should check that `selectedIds()` returns the same instance the fragment updates. It should also check that `selectedCount()` reports the page starting at 0, and that clear and exitSelection both pop the back stack.